This extension/utility file no longer compiles against the current shared libraries. Its logging and application-context helpers now come from a different package under different names. `BaseActivity` has become generic, so the plain type checks and casts fail. `JsonUtil` no longer offers a direct `fromJson` entry point. We need the helpers here (view-model lookup, listing other installed apps, converting objects to `JSONObject`) to build again and keep behaving as they do today, so the rest of the app that depends on them can move forward.

Right now the file imports `LogUtil2` from the porostwo utils package and `AppContext` from `common`. `otherAppList` calls `AppContext.getApplicationContext()` to read the current package name and to pass a context to `SimpleAppList.getSimpleAppList`. The two view-model helpers test `this as? BaseActivity` and `this is BaseActivity`. `toJsonObject` round-trips through `JsonUtil.toJson` and `JsonUtil.fromJson`. All of these refer to APIs that have since moved or changed shape, and that is why the file breaks.

The lowest-risk approach is to keep the call sites' vocabulary and change only where names resolve. I'll import `app.utils.LogUtils2` under the alias `LogUtil2` and `app.utils.AppContextHolder` under the alias `AppContext`. That way every use of those names in the file stays untouched. The holder's accessor is `getContext()` rather than `getApplicationContext()`, so the two calls in `otherAppList` change. I should probably check that `getContext()` returns the application context and not some shorter-lived one, since the package name and app list lookups assume an app-wide context. `BaseActivity` now takes a type parameter, so the cast and the `is` check both use the star projection `BaseActivity<*>`. The other updated code already casts with `BaseActivity<*>`. Because the view-model helpers only call `getViewModel(clazz)`, the star projection loses nothing.

For JSON, `JsonUtil` exposes its `gson` instance, so `toJsonObject` calls `JsonUtil.gson.fromJson(...)` and keeps `JsonUtil.toJson` for serialisation. I'd rather not add a new wrapper in the JSON utility just for this one site. Null receivers still fall back to an empty `JSONObject`, and the `try` in `otherAppList` still guards the lookup.

Other files are moving to the same holder and to generic `BaseActivity`, so the remaining call sites need the same treatment, and the rest of the project still needs a look. Tests should pin down that `getViewModel` returns the activity-scoped instance for a `BaseActivity` subclass and a fresh one otherwise. They should also check that `getViewModelOrNew` returns null without `createNew`, and that `otherAppList(true)` excludes the app's own package. `toJsonObject(null)` must still yield an empty object.